In the real-name completion screen, the header setup that pushes the back button and the "abroad" label below the status bar uses a vague local name for the label's layout params. This makes the intent hard to read. It should be renamed to say which view it belongs to. Behavior must stay the same.

initHeaderViewTop reads the status bar height from StatusBarUtil.getStatusBarHeight, then casts the layout params of viewBinding.leftBtn and viewBinding.tvAbroad to RelativeLayout.LayoutParams. It sets both topMargin values to that height and wires leftBtn's click to finish(). The first variable is called layoutParams and the second layoutParams1. The suffix "1" says nothing about which view the params belong to, so a reader has to trace back to the cast to see it is tvAbroad.

I'll rename layoutParams1 to abroadLayoutParams at both its declaration and its single use, and leave everything else alone. I could also rename layoutParams to match, but I'm keeping this to the name that is actually unclear. It is a local variable, so no other code depends on it and nothing elsewhere needs to change. Behavior is identical, so no new test is needed. A quick check that both views still sit below the status bar is enough.